A coupling operator, such as an integration operator defined on a component's geometry, does not get its own function under its full operator name in that component's function table. Expressions like root.mod1.intop1(...) therefore cannot resolve. Each coupling operator should be callable by that full name.

Today, in VariableData.addFunction, a call with no name and a function feature as parent registers that feature's functions under their full names. Any other case falls through to a FUNC_LINK entry under the given name. The doc comment says a coupling operator, not being a function feature, "takes the link." So when the caller passes no name for a coupling operator, nothing is registered under the operator's own full name. I'll add a branch after the function-feature case. When name is null, it builds the full name from parent.scopeDot() plus getIdentifierName() and registers a GenericFunctionOperatorInfo of Type.CPL, allowing one or two arguments (the expression, and optionally the expression evaluated where the first one is). I'll return that operator rather than null, so the caller can use it.

I'm keeping this separate from the link path rather than reusing FUNC_LINK, because a coupling operator evaluates an expression; it doesn't alias another function. The doc comment needs rewording to match. In FunctionJobTest I'll reach the internal model through ExternalUtil.getInternal. The test asserts that getVarData().getAllFunctions() contains "root.mod1.intop1", which pins down both the naming and the component scope.